Several screens that each just host a single fragment, such as the find, notice list, epilepsy wiki, all category and doctor detail screens, repeat the same boilerplate: the presenter setup, the layout id, adding the fragment, the toolbar title from "categorygtitle" and empty MainView callbacks. The screens should behave exactly as they do now, with each screen's code reduced to which fragment it shows and its fallback title. Fixes and changes to this shared behaviour should then be made in one place.

FindActivity currently extends MvpActivity<MainPresenter> and implements MainView itself. It creates a MainPresenter and returns R.layout.activity_fragment_host. In onCreate it adds FindFragment.newInstance() into R.id.fragment_host through ActivityUtils. It sets the toolbar title from the "categorygtitle" extra, falling back to "发现". It also carries empty getDataSuccess, showLoading and hideLoading, and a getDataFail that toasts error_network. NoticeListActivity, EpilepsyWikiActivity, AllCategoryActivity and DoctorDetailActivity are copies of this with a different fragment and fallback title.

I'll pull all of it into an abstract FragmentHostActivity that keeps the same presenter, layout, onCreate sequence and MainView callbacks. It will ask subclasses for only two things: createFragment() and defaultTitle(). A base class fits better than a static helper, because the presenter, the layout id and the MainView methods are all parts of the MvpActivity contract, and a helper can't supply those. The title logic stays as it is: the fallback is used only when the extra is null, so an empty string still shows as empty. DoctorDetailFragment reads "aid" from the hosting activity, and that keeps working because the intent is untouched. The manifest entries and callers stay as they are. Worth checking by hand: each screen shows its fragment, the extra overrides the title, the fallback appears when the extra is absent, and a network failure still toasts.